The text-editing screen relies on bare magic numbers. The SDK checks compare against a raw 10, and the font-size slider uses hand-typed literals for its scale. Nobody can tell which Android release the checks mean, or how the scale relates to the minimum and maximum scale the code already describes. The logic should read in named terms, with the same behaviour, so it stays maintainable.

The panel show and hide methods branch on `Build.VERSION.SDK_INT > 10`. The new branch animates translationY with an ObjectAnimator, and the old one adjusts the bottom margin. API 10 is GINGERBREAD_MR1, so I compare against `Build.VERSION_CODES.GINGERBREAD_MR1`, which keeps the `>` test exactly as it is. The main activity gets the same cleanup, including its `> 11` check, which becomes HONEYCOMB. Its threshold differs from the one here, so I leave it at 11 and don't merge them.

The slider maps progress to `0.2f + 0.015999999f * progress`. The comment already explains this in terms of MAX_SCALE (1.8) and MAX_SIZE (25), with progress 0 giving size 5. I write the mapping as MIN_SCALE plus (MAX_SCALE − MIN_SCALE) / 100 times progress. That gives the slope from the constants, so changing the bounds no longer means recomputing a literal. I still need to check that MIN_SCALE is defined as 0.2.

The catch is the `(int)` truncation the comment warns about. A float slope of 1.6/100 need not equal 0.015999999f to the last bit. At progress values where scale times MAX_SIZE lands near a whole number, the size could move by one. A test should compare the old and new formulas for every progress from 0 to 100, with 0 and 100 pinned explicitly.